On the family member info screen, tapping the avatar of the account holder (rcode "01") does nothing. It should open a bottom choice sheet so the holder can pick a new picture from the album or elsewhere and upload it as their avatar.

Right now the click listener on the header checks whether familyMember.getRcode() is "01" and then does nothing, so the holder cannot change their photo from this screen. The project already has BottomSelectDialogFragment, which probably offers the album and camera choices and starts the picker. So I only need to import it and, inside that branch, build it through its builder (newBuilder(0).build()) and show it from this activity. I'd rather reuse that sheet than write a new chooser or jump straight to the gallery, because the permission handling and result codes probably live there already. Members whose rcode is not "01" still get no reaction.

For the test, grant storage permission, then tap ivHeader as the holder and let the dialog appear. Tap albumChoiceTv, and assert that the next activity started for result uses request code 201. After that the existing crop and upload flow carries on.